Colour fields in our view bindings and popup code are filled through an unclear helper, `d.g.e.a.a(context, colorRes)`. Nobody can tell what it does by reading it. These lookups should call the standard AndroidX colour lookup by its real name, so the binding code is readable and maintainable and colour resolution stays the same.

In this binding class, bind() takes the context from `source.getContext()` and fills five int fields from colour resources: trendUpColor, trendDownColor, trendDefaultColor, trendSelectedIconColor and trendUnselectedIconColor. Each one goes through `d.g.e.a.a(context, R.color.…)`. The name says nothing about what the call does. From the call sites it looks like a context-and-resource-id colour lookup with the same shape as `ContextCompat.getColor`, so I'm switching to the fully qualified `androidx.core.content.ContextCompat.getColor`. Keeping the alias and documenting it would leave the same puzzle for the next reader. I probably need to confirm that `d.g.e.a.a` really is that lookup, so the resolved values don't change.

The other bindings and `AssetsPopupWindow` make the same swap. Some use an import and some the qualified name, so each file also needs a check on its `d.g.e.a` import. Any other remaining uses should be searched for. Behaviour should stay the same: colours are still resolved once at bind time, as the comment notes. A test should bind a target and check that each field matches the colour resource it names.